The Tribe tab's tests cover the feed, likes, post details, comments and emoji replies, but nothing covers creating a post or the "my posts" record screen. A user writing a new post must be stopped when the text is empty. Leaving with unsaved text must ask for confirmation first. Attaching a picture should work, and after publishing the user is told the post awaits admin review. The post must not appear in the feed. It should appear under "审核中" in the post record, and a rejected post should appear under "审核失败" with its reason. These flows need regression coverage.

The existing Robolectric test class for the Tribe tab signs in, opens the tab and checks the feed and comment flows. The emoji test waits for the panel by calling ShadowLooper.idleMainLooper with a millisecond TimeUnit. The rest of the test support, such as the tap helper in AppTestSupport, advances the clock through shadowOf(Looper.getMainLooper()).idleFor with a Duration. I'll switch that call to the same style and add a short note that the panel opens only after the keyboard closes, so the 200 ms wait has a stated reason.

What's missing is the posting path. I want one test that walks it end to end. It starts on the feed, taps the post button (giv_tip) and waits for tribe_post_fragment. With empty text, ctv_post should toast "请输入内容". With text entered, pressing back should raise the "离开此页面后内容将被清空，确定要退出编辑吗？" dialog, and cancelling should keep us on the page. A small newPost helper will cover opening the screen and setting et_input_content, and askedDialog will return the latest dialog only while it is showing. A stale, already dismissed dialog must not satisfy a wait.

The picture is the awkward part. Tapping the first cell of recycle_imgs launches the PictureSelector library, and I can't drive its gallery UI under Robolectric. I'll grant WRITE_EXTERNAL_STORAGE so the tap gets past the permission check. Then I'll write a tiny JPEG-marker file to cacheDir and call the selector's onResultCallListener through SelectorProviders, with a LocalMedia whose realPath points at that file. Faking the library's result is more honest than stubbing the fragment's own handling, because the app's upload code still runs. The grid should then hold two items, the picture plus the add cell. That is how I read it; I should double-check that the adapter really keeps an add slot.

After publishing, the review dialog must say "内容发布后需由管理员审核通过后显示，请耐心等待…". Confirming goes back to main_fragment, and the text must not be in the feed. The record screen is a ViewPager under mi_indicator, so a record helper taps the tab by label. It then finds the resumed, visible child fragment under the nav host and collects its rv_content rows. Rows may lie off-screen, so I'll add a rows helper to AppTestSupport that scrolls each position into view, idles, and reads the holder's texts. A holder that is still missing after scrolling yields an empty list rather than a crash.

To prove the picture actually went up, I'll ask the API directly with sheepBrowGetMyPublishList(0, 1, 10). I'll fetch questionImg from the single record and compare the bytes to what I wrote. Matching only a filename would not catch a broken upload. This leans on the fake server storing and serving uploaded files, and I'll confirm it does.

The second test posts "奶粉代购，私信". Presumably the fake server rejects it as an ad. The test then checks three things: the post is under "审核失败", the reason "审核失败：内容含有广告" appears there, and the post is absent from "审核中". That pins both the tab a post lands in and the display of the server's reason.